Several screens still declare their service-connection fields with the app-specific `ServiceConnectionListener` from `app.ui2`, while others are being moved to the platform type. `StationOverviewView` should hold its connection as an Android `ServiceConnection`, so binding code is consistent across the app and the custom type can be phased out.

`StationOverviewView` keeps a nullable `serviceConnection` next to `syncService` and `mediaControllerCallback`. It is currently typed as `app.ui2.ServiceConnectionListener`. The same migration is happening in `AlbumActivity`, `AudiobookActivity`, `NowPlayingDialog`, `HPPlayerContentView` and `ExpandedPlayerContentView`. Those files other than `AlbumActivity` also move their bind helpers to `app.helpers.bindService` and `bindServiceWithFlags`. I would rather widen this field to `android.content.ServiceConnection` than keep a project wrapper alive for one view. Leaving it out would block removing the wrapper and keep two connection types around.

Here, the change is just the import and the declared field type. Whatever object this file assigns to `serviceConnection` still needs a look, since it has to satisfy `ServiceConnection`. Any bind or unbind call here probably has to match the renamed helpers too. The edge cases are the null checks around the field, which should stay as they are. A test should confirm the view still gets `SyncServiceImpl` on connect and unbinds with the same instance it bound.